The offer wall screen still subscribes to lifecycle callbacks and offer-wall refresh notifications through the old event-bus API, and it imports BuildType from an older base-library package. Other parts of the project are moving to a different listener/registry mechanism and a renamed base package, so this fragment has to follow. Without that, it probably won't compile, or it would stop receiving refresh and lifecycle events. The fragment should keep the same behaviour after the move: it subscribes when its view is created and unsubscribes when the view is destroyed.

Right now OfferWallFragment implements melletor.event.BroadcastListener. In onViewCreated it initialises and loads the web view wrapper, then calls EventBus.Holder.instance.addListener for LIFECYCLE_CALLBACK_NAME and REFRESH_OFFER_WALL. onDestroyView removes both with removeListener before it recycles the web view. BuildType is imported from com.gallatra.base.core.utils.app. The rest of the project is switching to a ChangedListener interface with a ListenerRegistry holder, and the base package is now com.talnero, so the fragment's imports and its supertype are stale.

This is a mechanical swap. The fragment becomes a ChangedListener, and each addListener/removeListener call turns into ListenerRegistry.Holder.instance.register/unregister with the same key and `this`. I am keeping the pairing exactly as it is, subscribing in onViewCreated and unsubscribing in onDestroyView. The existing comment explains that choice: the listeners are added per view, so moving their removal to onDestroy would unbalance the pairing. The registration still happens after the web view load, and unregistration still comes before the binding is cleared. I am not adding a bridge to the old bus.

I still need to check what ChangedListener declares. The fragment's callback override, which sits outside these hunks, probably has to be renamed or re-signatured to match. That handler should still route on the event name. I also need to confirm the registry compares listeners by identity so that unregister really removes `this`. A test should show that a REFRESH_OFFER_WALL notification reaches the fragment while its view exists. It should also show that the notification no longer reaches the fragment after onDestroyView, including across a view recreate, where the fragment must not end up registered twice.